The choice-list widget class in our UI package is named just `m`. Every field, constructor call and import that uses it is hard to read, and the name says nothing about what the widget does. It should have a descriptive name that says it is a choice group, used the same way at every call site.

The version list in VersionListScreen is a `javax.microedition.ui.m`, built with a label and type 1. Entries are added through `a(label, null)` after `versions` is sorted, so each entry's position matches its index. Nothing is wrong with how it behaves. The problem is the type name `m`, which hides what the widget is. The same class is used in RouteChooser, SoundSettingsView, SearchScreen, NmsSearchDialog, ColorEditor, MapDownloadScreen and EditTrackView. I am renaming the class itself to ChoiceGroup rather than wrapping or subclassing it, so there is one name and no extra indirection.

This is purely a rename. Constructor arguments and calls such as `a`, `b(0)` and `a(index, bool)` keep their current names and signatures. I am not renaming methods here, to keep the scope small. Every import and fully qualified reference has to move together, including files I haven't opened yet, so I still need a project-wide search for the old class. A build that compiles cleanly is the main check. Beyond that, the choice lists should behave exactly as before, including selection by index.